The card table sometimes forgets the last play while a round is still going. Whenever the turn and hand are refreshed, the previous play is treated as gone. The player then sees no cards to beat and may act as if leading. The last play should stay until the table is actually cleared, and a new round should still start with none.

The method that takes a new turn and hand clears `shown` and calls `reset()`. It also sets `lastPlayer` to -1 every time and zeroes each row's result kind. That means any refresh of turn and hand counts as "no last play". It drops the last player but leaves `lastCards` alone, which is odd in itself. If this update also arrives mid-round, and not only at a round's start, the table loses track of what has to be beaten. The field's comment also claims the last play is "none before a round's first", which ties the reset to this method as well as to clearing the table.

I take the unconditional reset out of this method, so `lastPlayer` only becomes -1 where the table is cleared. A new round begins with a cleared table, so it still starts with no last play. I still need to confirm that the clearing path, and not `reset()`, really sets `lastPlayer` to -1. I also need to check that a new round always passes through it, since otherwise a stale play could carry over. I reword the comment to match. A test should check that the last play survives a mid-round turn and hand update, and that it is none after the table is cleared and at the start of a new round.